The React Native text fields misbehave in three ways. Setting white ("#FFFFFF") as textColor or hintTextColor on the password field or the plain EditText does nothing, because white is treated as "unresolvable". When text longer than limitLength is set, the caret is placed past the kept text. Setting digitsKey more than once stacks filters, so switching from letters-and-digits to the e-mail character set still strips "@". White should apply, the caret should stay within the kept text, and the latest digitsKey value should be the only one in force.

The colour helper returns Int and uses -1 as its failure value. Color.parseColor("#FFFFFF") also packs to -1, so both managers' textColor and hintTextColor setters return early for white. I am changing getColorValue to return Int? with null for failure, and the setters in EditTextManager and CustomRnEditTextVisPwd compare against null. Other callers, such as the background setter, probably need the same check, and I still need to look at them.

In setText the caret goes to text?.length ?: 0. With a length filter the view keeps only the first characters, so that position lies past the end of the content. I will call setSelection(view.text.length) instead, which also covers null text. For digitsKey, each call appends a new InputFilter to view.filters, and a false after a true leaves the stricter filter in place. I can't tell a plain lambda filter from any other, so I wrap it in a private marker class that delegates to the real filter. Before adding a new one I drop any existing instance of it. I won't clear all filters, because that would also remove the length limit.

The test should limit the field to 3 and set "abcdef". It then checks that "abc" is kept with selection end 3, and that updateText with "uvwxyz" yields "uvw". Next it sets digitsKey true and then false, and checks that "a@b" survives. For the password field, setting "#FFFFFF" for both colours must give Color.WHITE for the current text and hint colours.